The item binding classes for course and meeting lists set their text through a text-binding helper called `TextBindingAdapter`. That helper is not the standard AndroidX data binding text adapter. These classes should use the stock AndroidX text adapter instead, so that text binding behaves the same way everywhere and does not depend on a separate helper.

In `CourseLiveItemBindingImpl`, each text view gets its text through `TextBindingAdapter.setText` inside the dirty-flag block. That covers mboundView3, mboundView4, mboundView5, titleText and timeText. The block also sets the image, the `titleBar` show state and visibility through `ViewBindingAdapters.xm_showMsg`. I am switching those setText calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding library ships for `android:text`. I am also adding its import. The same swap is going into the other meeting, course, video-buyer and question item bindings, so they all use one adapter and the helper can probably be retired later.

I leave the visibility calls, image loading and flag checks exactly as they are, and I keep the arguments and call order unchanged. One thing I still need to check is whether the custom helper did anything extra, such as special null handling or formatting. If it did, switching could change what these views display. A test should bind a course item with null and non-null values for text, price, date, people and title. It should then check that each view shows the expected string, or an empty one, and that the visibility results do not change.